Several generated view-binding classes, including the legacy gas-price editor binding, do not build against the standard AndroidX view binding library. They import a binding interface and lookup helper from an unclear `n7` package, call a helper method named only `a`, and read view IDs from `R.IdResources` instead of `R.id`. Some siblings name the interface `a_2` and `b_2`, and one passes the lookup arguments in the wrong order. These bindings should use the standard AndroidX view binding API and the normal `R.id` constants, so they compile, read clearly and behave like any other view binding.

Right now `FragmentLegacyEditGasPricesBinding` implements a `ViewBinding` from the `n7` package. Its `bind` method resolves each child with `ViewBindings.a(id, rootView)`, taking the ID from `R.IdResources`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, looks up the view, and breaks out on null, so the failing ID is still in `id` afterwards. The root view is cast to `DispatchableBackpressRelativeLayout` for `gasPricesHolderRl`. `progress_bar_fl` is found as a plain `View` and handed to `LayoutProgressBarBinding.bind`.

The problem is naming, not logic. The `n7` helper, the single-letter method and the `R.IdResources` class don't match the AndroidX view binding library or the usual generated `R` class. That probably causes build failures wherever the standard library and `R.id` are what actually exist. The sibling bindings show the same drift in other forms. Some use `a_2` for the interface and `b_2.a` for the lookup. One already calls `findChildViewById`, but passes `(id, rootView)`. The AndroidX signature takes the root view first and the ID second, so every call site needs the order swapped, not just a rename.

I could keep a thin `n7` shim that forwards to AndroidX. That would leave the unclear names in every binding and hide what the code depends on. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly is simpler, and it matches what generated bindings normally look like. Because `findChildViewById` takes a `View` and an `int`, the compiler rejects any call left in the wrong order. That makes the swap easy to verify across many files.

The behaviour must stay the same. Lookup order, the null checks, the `break missingId` path, the root cast and the nested `LayoutProgressBarBinding.bind` call are all untouched. Only imports, the ID constants and the lookup call change. I still need to check the rest of this file past the visible lookups: the remaining ID references, and the error path after the block that turns `id` into a message. Any leftover `R.IdResources` there would break the build. The same sweep applies to the other binding classes still using `n7`, `a_2` or `b_2`. I also need to check that the module declares the AndroidX viewbinding dependency.

A test should inflate the gas-price editor layout and call `bind`. It should confirm that every field, including the included progress-bar binding, is non-null and is the view with the expected ID. A second case should use a layout missing one required view, such as `gas_prices_rv`. It should assert that `bind` fails and that the error names that resource ID, not some other one. That pins down that `id` still holds the failing ID after the switch to `R.id`.